When automatic slide progress starts for a hymn that has no slide timings, the viewer should not fail. It should warn the user once with the "no timings" message and then stop advancing. This matters because some hymns lack timings, and the viewer has to stay usable for them.

The viewer helper's doAutomaticProgress runs slides on timers that read the slide times. When the times are null, it probably fails inside the timer or keeps firing, and the user gets no message. The resource string R.string.null_times already exists for this case. The wanted behaviour is a single toast with that text, after which the automatic progress stops and no more timer work happens. I still need to check where the timer reads the times, and handle the null there or before the timers are scheduled, so that the warning cannot repeat on every tick.

In the image viewer test I will set the slide times to null and call doAutomaticProgress(true). I let the background work run briefly, then idle the main looper. The test asserts that exactly one toast was shown and that its text matches null_times, then it calls stopTimers. The standalone viewer path, doAutomaticProgress(false), gets a matching check in the viewer tests.